The Bayeux long-polling client builds its HTTP client, requests and response handling through names that are unclear: types like `z20.a0_2` and `v`, and calls like `P`, `S`, `R`, `c`, `j`, `b0`, `l` and `v`. Nobody reading the handshake, connect or disconnect paths can tell which one sets a timeout, posts a body or checks for success. Sibling clients and service providers have the same problem. The client should be written against the ordinary, documented OkHttp API so it can be read, reviewed and maintained, while handshake, polling, timeouts and error handling stay exactly as they are.

Today `OkHttpBayeuxClient` takes a `v` for its URL and an `a0_2.a_2` for its client builder. `buildHttpClient` calls `P` and `S` with `timeout + 500` milliseconds, passes the optional `socketFactory` to `R`, and finishes with `c()`. The KDoc above it says the HTTP timeouts are the server timeout plus 500 ms, so 45000 gives 45500. From that I read `P` as the read timeout, `S` as the write timeout and `R` as the socket-factory setter. `newRequestBuilder` makes a builder and applies `url` through `p`. The handshake, connect and disconnect paths follow one pattern. Each serialises a message with Moshi and wraps the JSON as a body with media type "application/json" through `d0.Companion.b`. It posts with `j`, builds with `b()` and executes through `httpClient.a(...)`. It then reads the body with `l()`, checks success with `b0()` and hands `v()` to the Moshi list adapter.

What is wrong is readability, not behaviour. Every one of these names maps onto a well-known OkHttp call: `readTimeout`, `writeTimeout`, `socketFactory`, `build`, `Request.Builder().url`, `post`, `newCall`, `body`, `isSuccessful` and `source`. Request bodies are made with the `toRequestBody`/`toMediaType` extensions. I want the code to say that directly. A bug in, say, the success check should be visible at a glance rather than hidden behind `b0()`.

I could add typealiases or small wrapper functions that give the short names meaning. That still leaves a layer a reader has to learn, and it keeps the code tied to those names. I'd rather import `okhttp3.OkHttpClient`, `Request`, `HttpUrl` and the two extension functions and call them directly. The constructor parameters change type to `HttpUrl` and `OkHttpClient.Builder`. Callers that construct this client probably already hold those objects, but I still need to check each construction site. I'm leaving the `ky.c` messages subject as it is. It has nothing to do with HTTP and belongs to a separate cleanup.

Some edge cases need care. Inside `socketFactory?.run { socketFactory(this) }`, the class also has a property named `socketFactory`. I need to confirm the call resolves to the builder method from the enclosing `apply` and not to the property. The nullable `responseBody != null` guard stays, so failed statuses, empty bodies and caught `IOException`s still leave the result null. In the handshake that still ends in the "Error connecting" path. `toRequestBody` with a media type that has no charset should encode UTF-8, which should match the old body helper. That is worth a check against the server.

The same renaming has to happen wherever these types cross boundaries. That includes the other `OkHttpBayeuxClient` (which uses a `TIMEOUT_BUFFER`), the service providers that call `newBuilder`/`readTimeout`/`writeTimeout` and Retrofit's `baseUrl`/`client`/`create`, and `BaseServiceProvider`'s Retrofit setup. The injection annotations, providers and generated factories need it too, because a `Provider<OkHttpClient.Builder>` must line up with the constructor it feeds. Otherwise the graph won't compile.

A test should pin down the externally visible behaviour. The built client's read and write timeouts should equal the configured timeout plus 500 ms. When a socket factory is given, it should be the one set on the client. Each handshake, connect and disconnect should send a POST to the configured URL with an "application/json" body. A non-successful response should be treated exactly like an `IOException`, with no messages emitted and advice left unchanged.